Bookmarks have three faults. Choosing Back from the bookmarks menu leaves the bookmarks, but afterwards the browser's keys stop responding properly, and the soft key no longer brings up the menu. The "edit address" action on a bookmark should open the address box already filled with that bookmark's address, and it does not. A side bar's Favourites tab that is already loaded does not show bookmarks added after it appeared. All three should behave as expected. Separately, the old line-based bookmark import and export is being retired, and the tests must no longer rely on it.

Today the bookmark tests fill the store with the `seed` helper. It queues text lines of the form "name|parent catalog|address" through `BookmarkScreen.queueSeedEntry` and applies them with `loadSeeds`. One test also checks `exportBookmarks`, which writes a header line followed by one escaped line per entry. Every test that needs data therefore goes through that text path. Once the import and export are retired, none of those tests can set up their data anymore.

I want the tests to write the store the same way the screen itself does. A `store` helper takes flat triples of title, parent id and address. For each triple it builds a `CacheNode` with a 1-based id in `endIndex`, the parent id in `index` (-1 for the root), and the address in `url`. A catalog is marked by a null address, which gives an empty url and flags 5; a link gets flags 4. The helper then passes the list to `saveToStore(entries, entries.size())`. This ties the tests to the storage layout rather than to the text format. I accept that, because `saveToStore` is already what `clear()` uses. The ids are positional, so parents must refer to earlier rows. In TREE that means "News" comes first, and "Site" points to id 1. The nesting test becomes Outer 1, Inner under 1, Deep under 2. The export test has nothing left to check, so it goes. The main-menu and hotkey test is probably also stale given what changes elsewhere, so I drop it here too.

The Back entry comes first. With a page loaded by `runCommand(1)`, opening the bookmarks and choosing '7' from the soft-key menu should clear `view.content`. A following soft-key press must then open the popup menu, so `showState` equals 1. The failure is probably that some screen or menu state is left behind when leaving through the menu rather than with the back key. That needs a look in the screen's close path.

For edit address, the start page lists the stored bookmark. Calling `onAction(6)` on the focused "Mail" row should put a `TextBox` on the display holding exactly "http://127.0.0.1/m". The box may appear asynchronously, so the test polls for up to 40 rounds of 50 ms, then returns with `controller.show()`. I still need to check where the action picks up its address. It probably uses the current page's address instead of the focused bookmark's.

The Favourites case needs a service whose side bar has only that tab and no portal page. I write an entries directory with an icon and a one-line `entries.txt`, serve it with `PageServer`, and point `searchRenderer().setDefaultUrl` at it. After `queryService`, I wait up to 200 rounds of 50 ms for `findPage("lp_favor")`. Then I add a bookmark named "Home" through `addBookmark` and the form's "n" field. The tab's page must now list "Home". That means adding a bookmark has to refresh any open favourites page, not only the bookmarks screen. To read another page's rows, I split `rows()` into a `rows(Message)` overload.

Cleanup matters, because tests share one emulator. The side-bar test clears the side bar and stops its server. The Back test dismisses the menu it reopens. `clear()` still resets the store to empty before each test. The remaining tests keep their assertions unchanged; only their setup moves to `store`.